The enum that lists contact and sharing methods in the contact.form package is called ContactMethod2. The numeric suffix says nothing about what the type is, and it reads like a leftover second copy. Every screen that handles a communication method has to refer to this unclear name, including the sharesheet, add-contact form, contact details header and fragment, and the script-send confirmation dialog. The type should get a descriptive name that matches its role as the set of selectable method options. Behaviour must stay exactly the same: same constants, same order, same handling.

In this view model, the code that reacts to a chosen sharing method branches on method.type. COPY becomes ShareAction.Copy and DEFAULT_SHARING becomes a DefaultShare holding a text intent. PHONE and EMAIL become ShareWithClipboard with an SMS or email intent, and anything else goes through createViewIntent. getCommunicationMethods builds a list of COPY and DEFAULT_SHARING entries. It then places the contact's own communicationMethods at index 0 so they come before the generic options. Nothing here is broken. The problem is only that the type is named ContactMethod2, and that name says nothing about what it is.

I'm renaming the enum to ContactMethodOption, which fits the way it is used: a list of options someone can pick from. The constants keep their names: COPY, DEFAULT_SHARING, PHONE, EMAIL, CALL, SALE_SCRIPT, FROM_DIGITAL_LIBRARY and the social ones. I'm not adding a typealias for the old name. A typealias would keep the unclear name alive and let new code keep using it. The references are all inside the project, so a plain rename is cleaner. That means every importer has to change in the same step. That includes AddContactViewModel, which uses it in validatorFor, the default method list, and the phone lookup through PHONE.type. It also includes ContactDetailsHeader, ContactDetailsFragment and JaltaDexConfirmationDialog, plus whatever other files import contact.form.ContactMethod2. I'll search for any leftover references, including in tests. CommunicationMethodUI's type field also probably needs to follow the new name.

Behaviour should not change at all. The `when` branches, the else fallback and the list order stay as they are. A test should check that each option still maps to the same ShareAction subtype. It should also check that the contact's own methods still come before COPY and DEFAULT_SHARING in getCommunicationMethods.